A wallpaper's showcase page does not show its served preview image. Network wallpapers carry no preview, so the page cannot draw the wallpaper's blur-hash preview, described by the wallpaper's label. The network wallpaper model needs to take each wallpaper's served previews so the showcase can display that preview. The existing tests that build wallpapers by hand must keep compiling and passing.

Today NetworkWallpaper ends at its `dimensions` download media. It has no preview data, although the mapping in `NetworkWallpaper.toProfileModel` needs a preview as a NetworkMedia. So a served wallpaper reaches the showcase with nothing to draw. I plan to add a required `previews` field, a small serializable wrapper holding a list of NetworkMedia whose first item is the preview, so it matches the served JSON shape `{"items": [...]}`. I am not flattening it to a single media, because that shape would not match what the server sends. An empty list would make `first()` throw in the mapper, so that path probably needs a look.

Since the field has no default, every place that builds NetworkWallpaper has to pass one. That covers this ViewModelStateTest session test and the FeedMapperTest helper, both of which get a one-item preview list. It also covers NetworkWallpaperTest's JSON, which needs a `previews` object. A Robolectric test against the served app should pin down the outcome: the showcase state for `w~1001` holds an ImageResource whose resource is the preview's blur-hash HashedImage and whose content description is the label "Dawn".